When a caller gives ResultsSummarizer a confusion matrix file name that includes a directory path, no files are found below the root directory and it only warns. Passing a path should work. Its file name should be what is matched when searching the tree, so summaries are produced.

Right now the constructor passes confusionMatrixFileName as it is to the DirectoryTree constructor that takes a name and a boolean flag. When it is null, it uses the "CMF" extension search instead. Going by the usage, that tree probably matches entries by bare file name. If so, a value like "run1/results.CMF" never matches anything, getFilesAsStrings comes back null, and the code warns "No confusion matrix file below" the root. I'd like to confirm how DirectoryTree matches before relying on that.

The simplest fix is to reduce the argument to its last component with java.io.File getName before the search. A bare name passes through unchanged, and a null argument never reaches getName because it takes the "CMF" branch. Any directory part of the argument is ignored rather than used to narrow the search, so I need to say that in the javadoc. I'm not altering DirectoryTree, because other callers may rely on its exact matching. A test should check that a path argument and its bare name find the same files.